The timeline list setup in TVoiceActivity passes a bare number, 262144, to setDescendantFocusability. Nobody reading it can tell which focus mode the list uses without looking the value up. The call should state its intent in a readable way, and focus behaviour must stay exactly as it is today.

In onCreate-style setup, the activity adds a header to the refreshable ListView inside the PullListView, sets descendant focusability to 262144, then attaches voiceAdapter. 262144 is 0x40000, which is the framework value for ViewGroup.FOCUS_AFTER_DESCENDANTS. So the list lets its child views, probably buttons or clickable items inside each voice row, take focus first, and only takes focus itself if none of them do. The number works, but it hides that choice and is easy to mistype as one of the neighbouring values, BEFORE_DESCENDANTS or BLOCK_DESCENDANTS.

I reference the framework constant instead of a local named constant. A local copy would still duplicate the value. The only other change is importing android.view.ViewGroup. Since the value is identical, row clicks and child-button focus should not change. A test, or a quick manual check, only needs to confirm that the list still reports FOCUS_AFTER_DESCENDANTS and that row taps behave as before.